On the modify-password screen, typing the same invalid password (for example one containing a space, such as "Abc #2025x") into both fields and then tapping back into the password field turns the submit button on. It should stay off until the password is actually acceptable.

The submit button on this screen is probably enabled in more than one place. Text changes seem to run the full rule check, but a focus change on the password field likely re-evaluates the button more loosely, perhaps only checking that the two fields match and are non-empty. "Abc #2025x" typed twice matches, so focusing the inner EditText of the CommonPWEditText flips submit on even though the password breaks the rules. The space is probably what makes it invalid, but I still need to confirm which rule rejects it.

I want every path that sets submit's enabled state, focus included, to go through the one validity check that typing uses. I don't want to simply disable the button on focus, because then a valid matching password would lose submit whenever the field is re-entered. The existing validPasswordIsChangedAtTheServer test has to keep passing. The new test types the same broken value into both fields, requests focus on the password field's EditText, and asserts that submit is still disabled.